On the confirm-order screen, a cart with items from more than one shop submits only the last shop's items. The SKU and shop SKU lists should cover every item across all shops. The sale amount should also default to zero rather than being unset.

The nested loop walks each shop in shopDetailBeanList and each of its items. When j == 0 it assigns shopSkuId and sku from that item. Otherwise it probably appends the next id with a comma, as the comment's "5,8" example suggests. Because j resets to 0 for every shop, each new shop overwrites what earlier shops built. With two shops, only the second shop's ids reach the order. The comment only describes the single-shop case.

I'll start a fresh string only while sku is still null and append otherwise, so the lists keep growing across shop boundaries. This depends on sku being null when the loop starts. If this method can run more than once on the same activity, sku and shopSkuId need to be reset first, and that still needs a look. I'm also defaulting sale to "0", like postage and tickets, so later arithmetic or display doesn't meet a null when no sale value arrives. A test should cover two shops with several items each and check that both strings list every id in order.